Two bugs in booking metadata handling. First, an equipment value whose case differs from the train selector value, such as "Rail" against "rail", is not recognised as a train. Second, after the stored booking is cleared, the app keeps returning the stale in-memory booking until restart. Both should reflect the real data.

In the equipment lookup, I lowercase each selector value from `common.transportTrainSelector` and compare it to `equipment` as passed in. So any input with uppercase letters fails unless it happens to be "train", which is already compared after lowercasing. I want to lowercase `equipment` the same way, with `Locale.ROOT`, so the comparison ignores case on both sides. An alternative is `equalsIgnoreCase`, but lowercasing both keeps the check consistent with the existing "train" branch.

`getViewBookingModel` caches its result in `CXMobileApplication.viewBookingModel`, including an empty model when Realm holds nothing. The clear method deletes `DbViewBookingModel` rows in a transaction but leaves that cache alone, so callers keep seeing the deleted booking. I reset the field to null after the transaction so the next read reloads from Realm and caches an empty model. I also update the doc comment to say the cache is reset there. Tests should cover a mixed-case equipment value that matches a selector, and a read after clearing that returns an empty booking.